When the privacy policy screen opens with no saved copy and no network connection, it shows a loading spinner that never goes away. The screen should stop loading and tell the user there is no internet connection, and it must not leave a partial policy file behind.

In onPostExecute, the download task populates the title and body and hides the progress holder when the file exists. In every other case it calls toggleProgress(true), so with no file and no network, rlLoadingPrivacyHolder stays visible and nothing explains why. I'll hide the progress in that branch too and put the task's result string into txtPrivacyPolicyDescription. The no-connection path probably returns "Error - No Internet Connection", but I still need to check where that string is produced. A retry or reload option is something the code might suggest, but it is more than this needs.

There is a related risk. If the download is cancelled partway, or an IOException is thrown, a truncated file can stay in getFilesDir() under ppFileTitle. A later launch would then find it, and fileExists() would report a usable policy. So I'll delete that file on both of those paths. In the Robolectric test, I'll rename the offline case, set the active network to null, and assert three things: the loading holder is GONE, the description text equals the error message exactly, and the policy file does not exist.